In the stoppage report, the load-more button disappears once a query has loaded every record. It never comes back, even when a later search has more pages. It should show whenever the current query has unfetched records, so users can page through new searches.

Right now, after each response the code rebuilds the adapter and scrolls to startlimit. It then hides binding.loadMore when totalRecords equals list.size. Nothing in this class ever sets the button back to visible. So once a query is fully loaded, any later query with more rows than one page has no load-more control. Its click listener still guards with list.size < totalRecords, but the user can't reach it. I'll make the visibility depend on the check both ways: GONE when totalRecords == list.size, VISIBLE otherwise. That covers new searches without tracking extra state or resetting the button in each filter path.

The same one-way hiding exists in the overspeed, distance and driver-behaviour consolidate reports, and I'll fix them the same way. The check stays strict equality, so if list.size ever exceeded the total the button would still show. That probably needs a look. A test should run a fully loaded query, then a larger one, and confirm the button reappears and hides again on the final page.